When splitting a bill into parts, typing just "." as a part's amount or percentage gets past the empty-field check and is treated as a number. It should instead be rejected like an empty field, keeping the dialog open with the field flagged.

In PorcentajeDivClickListener, onClick only treats the amount as empty when its text is null or equals "". A lone "." passes that check and goes straight into new BigDecimal, which probably throws instead of flagging the field. The percentage field has the same guard, so it has the same hole. The simplest fix keeps the existing structure and widens the emptiness test on both fields to match "\\.?", meaning empty or a single dot. Those inputs then take the existing empty-field error branch, and the percentage is still never read when the amount fails. I prefer this to wrapping the parse in a try/catch, because it reuses the error path the dialog already has rather than adding a second one.

In DividirImprimirTest, j44 is the natural place to pin this down. Before the percentage steps, it should enter "." into txtImporteParte for part 0. It then checks that the DialogoImportePorcentajeDiv dialog is still present and that its txtImporteParte field carries an error. Finally it cancels with btnCancelarParte so the rest of the refusal scenario runs unchanged. The test's doc comment needs updating to say that "." stays on its field.